When searching stocks in the "select stock to deep point" screen, the results list can disappear and stay hidden if the search fails or the server returns an error. Results can also flicker or show the wrong stocks, because an older search that finishes late overwrites the results for what the user typed last. The list should always reappear, and it should reflect only the current keyword.

The stock RecyclerView is hidden when typing starts. In the result handler it is made visible again only on the branch where a non-null array comes back. The two error branches call EmptyViewHelper.showErrorView but leave the view hidden, so the user never sees the error view. The fix is to set mRecyclerViewStock visible in both error paths as well. I'll update the comment so it no longer says visibility is restored only after a non-null array.

The second problem is out-of-order responses. Each keystroke fires requestData, and the callbacks this::onSearchSuccess and this::onSearchError run whenever any response lands, even one for an old keyword. I'll wrap both callbacks in lambdas that capture the request's keyword and compare it to this.keyword before handing off. Stale responses are then dropped. Cancelling the earlier requests could be another route, but the capture-and-compare guard needs nothing from the request layer. Tests should check that a late response for an old keyword changes nothing, and that an error response leaves the list visible with the error view shown.